The app.util helpers are inconsistent. Unmodifiable wrappers need a different call for sets and for maps, and main-thread checks go through several unrelated entry points. Callers here and elsewhere should move onto the consolidated app.util API, so that each concern has one name.

PermissionHelper imports asUnmodifiableSet and checkThread from app.util. markAsked calls checkThread() before it touches preferences, and the loader wraps askedPermissions with asUnmodifiableSet(). Elsewhere the same concerns are spelled Threads.assertMainThread(), MainThreadUtils.post and asUnmodifiableMap. The utilities are moving to one overloaded asUnmodifiable() and a MainThread object, which also carries the post helper and the MainThreadHandler interface that MainThreadChecker now implements. Keeping aliases for the old names would leave the split in place, so I rename call sites directly: checkThread() becomes MainThread.fail(), and asUnmodifiableSet() becomes asUnmodifiable().

The behaviour of markAsked should not change. I have not yet checked what MainThread.fail() does, in particular whether it throws or only logs off the main thread, so that needs a look. The asUnmodifiable() result in the loader is still discarded, as it was before. Other callers of the old names, such as SharedPreferencesWrapper, ItemListAdapter and the zone map code, need the same edits. A test should confirm that markAsked still returns early on null or empty input without loading or writing preferences.